The DI factory classes, among them the one that provides the LocalRetrofitBuilder, depend on a `checks.Preconditions` and a misleadingly named `factory.DismissDialogClickListener` instead of Dagger's own types. They should use the standard Dagger runtime contracts, so the injection graph is typed correctly and its intent is clear.

The LocalRetrofitBuilder factory holds an ApiModule plus Gson and OkHttpClient providers. It currently implements `DismissDialogClickListener<LocalRetrofitBuilder>` from a `factory` package and imports `Preconditions` from `checks`. That name is unclear: a dialog click listener has nothing to do with supplying a builder. The class only makes sense as a Dagger factory, so it should implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`. I could keep the odd types and add an adapter, but that just hides the mismatch. Pointing the imports at Dagger is the direct fix.

The same substitution is needed in every sibling factory in this package and in the activity and fragment module factories. Otherwise the component wiring mixes the two contracts. Afterwards I should check whether anything else still references the old `factory` and `checks` packages. A compile of the DI graph should confirm that `get()` still returns the builder and that the null checks behave the same.